When a video event search returns 200 but the body fails to parse, the error is swallowed inside the response callback. The listener is then not told that the call failed. A parse failure should make the search fail, so callers never act on missing or stale results.

Right now the ResponseParser in VideoEventSearchRequest calls parseSessionFromXml only on a 200 status. It catches any RenbenorException and calls processException, and the comment there says this is done on purpose so the listener still gets the task's outcome. That outcome tracks the status code, not the parse. The listener therefore hears about a bad body as a normal result, while mVideoEventSearchResultsData is null or whatever an earlier call on this instance set. I want the parse failure to fail the call. Adding a separate error flag for the listener to check would copy this into every request class. The cleaner route is to let the exception escape onResponse. That only compiles once the ResponseParser interface declares throws RenbenorException, and then each implementation that throws it has to declare it too.

The sibling requests (ServerVersion, GetSessions, UserAccess, SessionRequest and the others) need the same change, or their callbacks will still swallow parse failures through processException. RenbenorAsyncTask probably needs a check that it really catches the thrown exception and reports failure to the listener. Non-200 responses stay unparsed, as they are now. A test should feed a 200 response with a malformed body and assert that the listener sees a failure rather than success with stale or null data.